In the task list, date headers sometimes show on the wrong rows. A same-day item can show a duplicate header, or a new day can lose its header. This happens after the list changes or when rows render out of order. Each day's header should appear only on its first item, based on the current list contents.

Right now `getView` records each row's date in `positionDateMap` and decides whether to show the header by comparing against the date stored for position-1. That map is filled only as views are rendered. If position-1 has not been rendered, for example when scrolling upward or jumping, its entry is missing or stale. Its entry also goes stale after the underlying list changes, because the map is never cleared here as far as I can tell. Either way the comparison gives the wrong answer. The source of truth is the data, so I compute the previous row's date directly with `DateUtils.formatDate(getTaskItem(position-1).F_Time)` and compare that.

I leave the `put` into `positionDateMap` in place, since other code may still read it; that needs a look. Position 0 still short-circuits, so `getTaskItem(-1)` is never called. This assumes `date` for the current row is produced by the same `formatDate` call, which I should confirm. A test should check the header after rendering rows in reverse order and after replacing the list.